Null checks on parameters and on values returned by library calls go through an obscure helper, da.d_2, using the single-letter methods h, f and d with the name first and the value second. Nobody can tell at a glance which call checks a parameter, which checks an expression result and which is a bare assertion. I want every such check in this class, and in the other classes that use the same helper, to use the standard Kotlin runtime null checks, so the intent is obvious and matches the rest of the code. The checked names and behaviour must stay as they are.

Right now each of these methods in AdRequestContext makes a call to da.d_2. For incoming arguments it is h("it", it), h("billingResult", billingResult), h("v", view) and h("isGranted", map). For the result of insets.getInsets(7) it is f("getInsets(...)", barcodeInsets) and the like. For each Purchase pulled from the list in handlePurchases it is d(purchase). The class name and the method letters do not explain themselves. I only know what each does from the pattern it is used in: a parameter check, a check on the value a call returns, and a plain non-null assertion.

The Kotlin runtime already offers these three operations under readable names, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The code already relies on the Kotlin runtime, for example BuildersKt.launch and CoroutineScopeKt in onBillingSetupFinished, so no new dependency is needed. I considered renaming or wrapping da.d_2 instead, but that keeps a project-specific indirection around something the standard library already names. Calling Intrinsics directly is the smaller and clearer step. Each call maps one to one: h becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and d becomes checkNotNull.

The part I have to watch is argument order. The da.d_2 helpers take the name string first and the value second, while the Intrinsics methods take the value first and the name second. Every call must swap them, or a string literal gets checked instead of the real value and the real value ends up in the message. For example, the "isGranted" label goes with map in the case 18 branch and with grantMap in the default branch. The "this$0" and "$adCallBack" labels in the other classes keep their exact spelling. The exact exception type and message wording of da.d_2 versus Intrinsics still needs a look. They probably both throw on null and name the value, but I should confirm that before I call this behaviour-neutral.

Nothing else in these methods changes. onBillingSetupFinished still launches PremiumActivatedCoroutine on the main dispatcher. handlePurchases still reads the response code and loops over purchases as before. The kind 24 branch of the exception handler still only null-checks and returns, while the default branch still logs the message. The four inset branches still pad the view by the type 7 insets and return the insets unchanged. The unused local reads such as ViewBarcodeActivity.defaultValue stay where they are, since touching them is outside this job.

The same substitution has to happen in DispatchCallback, OnboardAdapter, CreateWifiFragment, CreateContactFragment, SplashAdLoadCallback and the other files that call da.d_2. Each of them needs the kotlin.jvm.internal.Intrinsics import. Once all callers are moved, I should check whether da.d_2 still has any users. If it has none, it can probably be deleted separately, but that needs a project-wide search first.

A test should call each rewritten method with a null argument and assert that it still throws and that the message names the right label, such as "billingResult", "v" or "isGranted". That would catch a reversed argument order. It should also cover the non-null path. The insets handlers should still apply left, top, right and bottom padding and return the same insets object. handlePurchases should still throw when the list contains a null element.